On a match page, the title cleanup meant to turn a score line such as "Arsenal 1 - 0 Chelsea" into a search phrase has no effect: the cleaned title is thrown away and nothing is done with it. Match pages should look up related videos from that cleaned title and offer a "watch" action in the menu. The follow-match request should also be able to reach a different server, so it can run against a local test stub instead of the fixed production address.

In the match branch of BrowserView, the title from item.getTitle() goes into a final String, and replaceAll and replace are called on it with their results discarded. Strings are immutable, so matchTitle stays the raw title and is never used. I drop the final and assign each result back. Digits are stripped first, then "-" becomes "vs", so "Arsenal 1 - 0 Chelsea" ends up as "Arsenal  vs  Chelsea" with doubled spaces. That is probably fine for a video search, so I leave the spacing alone. A title with no hyphen just loses its digits. I pass the cleaned title to YouTubeApi.getVideo with the dev key from resources and the activity as the callback. That means BrowserView probably has to implement whatever listener YouTubeApi expects, and that still needs a look.

In onMenuItemSelected I add a menu_item_watch case that calls watchRelatedVideosClicked and marks the event handled, like the follow case. The menu resource and that method need to exist. The follow AsyncTask posts to a fixed host. I read the host from a system property and keep the current address as the default, so nothing changes in production, while Robolectric tests can point it at a stub server on port 80. Tests should check that a match page loads its URL in the WebView, shows the action bar and shares the title, and that follow and unfollow reach the stub.